In the Game2 screen, the option list is kept twice: once in the activity and once as a copy in the card adapter. The draw picks its answer from the activity's copy and not from what the cards show. The draw should come from the cards actually on screen, so there is one source of truth for the options.

Today the activity holds a field `list` that the setup method clears and refills from `item.option`, split on the full-width comma with empty pieces skipped. It then hands a fresh `ArrayList` copy to `cardAdapter.setList`. `draw()` indexes into `list`, not into the adapter's data. So the displayed cards and the drawn answer agree only as long as nothing else ever touches one of the two lists. That duplication is the root issue.

I'll build a local `options` list in the setup method and pass it directly to `setList`, so the extra copy goes away. Then I'll drop the field, and `draw()` will read `cardAdapter.getData()`. One edge case: if the split yields no options, `random.nextInt(0)` throws. That was already true with the field, and I'm not changing it here. I still need to check that `setList` doesn't keep a list the activity later mutates. A test should verify that a draw always returns one of the cards currently shown.